If the recipient list fails to load when the chat screen opens (for example, the server returns an error), the user can still fill in a subject and a message and press send with no recipient. Sending should be refused with the "Send To required." message, and nothing should be opened.

When ChatActivity starts, it asks the server for the e-mail IDs that fill the recipient picker. If that request fails, the user sees a toast, but the screen stays usable. The send handler probably checks only the subject and message fields. It may also read a recipient value that was never filled in or is empty. So tapping chatSendButton with cbxEmail checked can still move on, possibly into another activity. I need to look at the send path. It should treat a missing or failed recipient list the same as having no selection, and stop with the "Send To required." toast.

The test intercepts GetEmailIDs with a 500 reply and waits for the failure toast. It then fills subjectEdit and messageEdit, checks cbxEmail, and taps send. It must confirm that the latest toast is exactly "Send To required." and that getNextStartedActivity is null, so nothing is launched.